The storage breakdown card in Settings does not build, because its legend calls a helper and reads colour names that the settings composables do not provide under those names. The legend should again show photos, videos and audio, each with its bar colour, in bar order.

Right now the legend block in StorageBreakdownContent draws three entries through SettingsComposables.LegendItem. Each call passes a packed colour, a label, the composer and the flag value 6. The colours are read as photoColor, videoColor and audioColor. As far as I can tell the settings holder offers the one-line coloured label as ProgressLabel, and its palette constants are named cardColor, warningColor and dangerColor. So these references do not resolve, and the card cannot compile.

I could add a LegendItem wrapper, but that would give the same composable two entry points. Instead I will point the three calls at ProgressLabel with the same argument shape: colour, label, composer, 6. I also need to give SettingsComposables aliases so that photoColor, videoColor and audioColor map to the card, warning and danger colours. That keeps the legend's colours tied to the bar segments, and the photos, videos, audio order stays unchanged.

StorageLegendRow probably needs the same kind of renaming for its icon and divider helpers, and that still needs a check. A test should confirm that the legend shows three entries in bar order, each in its segment colour.